The base theme activity that most screens extend no longer compiles. The helper that styles the status and navigation bars has been reworked and now exposes different method names. The preferences singleton also exposes its stored settings under a different field name. Status bars and navigation bars should still be coloured and shaded as before. Impressive mode turned off should still mean a black navigation bar with light icons. Turned on, the navigation bar should follow the theme's dark primary colour where supported, with icon shades chosen from how light the theme colours are.

Right now BaseThemeActivity reads the "key_is_impressive" flag, defaulting to true, through prefs.preferences, both in isImpressiveMode and again inside the bar setup. It then drives the bar helper through setStatusBarDark, setNavBarDark, setColorRes and setColor. The helper's API has changed. ThemeConfig now offers statusBarDarkFont, navigationBarDarkIcon, navigationBarColor (which takes a colour resource and resolves it through ContextCompat) and navigationBarColorInt (which takes a colour int). The preferences holder's field is now reached as prefs. So the fix is a mechanical rename of each call to its counterpart while keeping the branching intact.

The one mapping I have to get right is the colour. The old setColorRes(R.color.black) and setColor(primaryDark) both target the navigation bar, judging by the comment and the surrounding icon calls. So the resource version goes to navigationBarColor and the int version to navigationBarColorInt, not to anything status-bar related. I am not restructuring the logic or folding the duplicated preference read into isImpressiveMode, to keep the change minimal.

The new setters differ from plain calls in a few ways. They only record into barParams, and nothing reaches the window until apply(). I need to confirm apply() is still called after this block, probably further down this method. The alpha is stored only when the dark flag is true, so calls like navigationBarDarkIcon(false, 0.3f) end up with no darkening. When dark icons are requested but unsupported (status bar below M, navigation bar below O), the bar colour is blended toward black by the stored alpha instead. The params are kept per activity keyed by toString(), so repeated setup on one activity overwrites the same entry.

Tests should pin down three cases. With impressive mode off, the navigation bar is black with no light-navigation flag. With it on, on O or later with a light primary colour, the navigation bar takes primary-dark and sets the light-navigation flag. Below M, a light primary colour darkens the status bar by 0.2 rather than setting the light-status flag.